The Dom4jTest class repeats the same code to parse the shared XML string from an in-memory UTF-8 byte stream in three tests. That copying makes the tests noisier to read. If the parsing ever needs to change, every copy has to be edited in step. The tests should build their stream-parsed document one way in one place, and they should check exactly what they check today.

Right now three tests each build a document the same way. They call dom4j.getDocument on a new ByteArrayInputStream wrapping XML.getBytes(StandardCharsets.UTF_8). Those tests are readsFromPathAndStreamWithChildrenInOrder, queryPrintsMatchingNodes and writeToFileWithOtherCharsetReadsBack. The construction is the same every time, always from the class's XML constant and always in UTF-8. So I'll pull it into a private helper that returns the Document and declares throws Exception, which matches the test methods. Each call site then becomes a single line.

I could also set up a shared Document field, for example through a @Before method. But then every test, including any that doesn't need it, would get that document, though JUnit still runs @Before again for each test on a fresh instance. The write test modifies the file side and might later change the document too. A fresh parse per call keeps the tests independent. The path-based parse in the first test stays as it is, because it reads a temp file rather than the string. Nothing about assertions or behaviour changes, so no new test is needed. The existing tests staying green is the check. Those are the "aba" child-order checks, the query output check and the GBK write-and-read-back check. It's also probably worth a look whether other tests in the class still parse the XML inline.